In the status bar color helper, the local factor that darkens the color by the given alpha is named with a single letter, `a`. That reads like an alpha channel, which it is not. The factor should be renamed so readers understand what it scales, with no change to the resulting color.

Right now the method computes `1 - alpha / 255f` into a float called `a`. It then builds an opaque color with `Color.argb(255, ...)`, multiplying each of the red, green and blue components of `color` by that factor. The name is misleading. In a call to `argb`, `a` suggests the alpha channel, but the alpha passed to `argb` is fixed at 255, and the factor actually scales the RGB channels toward black. Someone skimming could easily think the status bar gets translucency here.

I'm renaming it to `brightness`, which describes its role: 1 leaves the color unchanged, and values near 0 darken it toward black. I'm not restructuring the computation or pulling in a color-blending utility. The goal is readability only, and the arithmetic and integer truncation stay identical. This is a purely local rename, so nothing else needs updating. Any existing test should show the same output colors, for example that an alpha of 0 leaves the RGB values unchanged.